The voucher-editor test that checks a new room choice without a room is refused currently builds its launch Intent by hand, copying the extras that the 选房管理 list's add button is supposed to pass. Because of that, it never checks that the list really opens the editor that way. It also clicks the save button with performClick instead of a user-like tap. The test should reach the editor as a user would on the older servers: open 选房管理 from the main screen, then tap its add button. The refusal toast must still be asserted.

Right now the test logs in, creates an Intent with classCode "ChooseHouse" and titleName "选房", and starts NewChooseHouseActivity directly. If ReserveActivity's add button stops passing those extras, or stops opening this editor, the test still passes, because it only checks what I typed into it. The sibling voucher tests are being moved to real navigation paths, reaching the editor from the room's sale phase and the customer chooser from the editor. This test should follow the same pattern.

I'll keep the MainActivity that loginToMain returns and set the "apiversion" pref to 29 so the older servers' screens are used. Then I open 选房管理 with TransactionTabTest.open(main, "选房管理"), start ReserveActivity with the resulting Intent, tap R.id.addIv, and start the editor from AppTestSupport.waitForStart(). I'm not asserting the component class here, though I could. Starting NewChooseHouseActivity with whatever was launched is probably enough, since a wrong target would fail on the field lookups. It's worth checking that the apiversion pref is read when ReserveActivity builds its Intent and not earlier. If so, setting it after login and before opening the tab is the right order. The android.content.Intent import is no longer needed.

For the save click, AppTestSupport.tap replaces performClick, matching the other tests, so it goes through the same touch path a user would. The assertions stay the same: after the main looper idles, the toast reads "房号不可为空！" and the editor is not finishing. The test should pin down that a choice started from the list, with no room, is refused and stays open.